In the web-service wrapper, the login and registration calls keep the service's reply in a local variable named `resultBool`. The value is really a string: it is whatever `loginResult` or `newUserRegisterResult` returns, or the no-network marker when the call fails. The name misleads anyone reading or changing these methods into treating the result as a yes/no flag. The variable should carry a name that matches what it holds, and behaviour must not change.

Today both the login method and the register method declare `String resultBool=""`. After the SOAP call they assign it `response.getProperty(...).toString()`. If any exception is thrown, they set it to `ConstantControl.NO_NETWORK`. They then return it. Nothing about it is boolean. Its type is String and its contents are the service's textual reply or a sentinel string, so the name is simply wrong. Callers probably compare the returned string against specific values, and a reader who sees "Bool" could easily write a check against "true"/"false" or parse it that way. The fix is a pure rename to `resultString` in both methods: the declaration, the assignment inside the try, the assignment in the catch, and the return. I'm keeping the type, the initial empty value, the property names read from the response, and the error sentinel exactly as they are.

The other option the code suggests is converting the result to a real boolean. That would change the method contract and lose the distinction between a service answer and the no-network case, so I'm not doing it. The rename is local to each method, so no callers need touching. The same cleanup is going into the activities, where misleading parameter names like `phoneName` and `arg0` are being renamed. There is no behaviour to test beyond checking that both methods still return the service value on success and `NO_NETWORK` on an exception. Existing tests, if any, should pass unchanged.